The codebase logs through a class named `Logger2` in `flipboard.util`, and the "2" suffix is unclear and suggests a second or temporary logger. Callers across the app, from the service callbacks and usage tracking to the settings screen, should use the plain name `flipboard.util.Logger`, including its `mainLogger` and `getLogger` entry points. That makes the logging API easier to find and read. The settings screen and every other caller need to follow the new name. Behaviour must not change: the same messages go out at the same levels, and the same fallback values come back on failure.

The settings activity reaches settings through reflection. On set, it calls `field.set` or `field.setBoolean` and then `Settings.onChange`. On read, it calls `field.get`. Labels are looked up through a reflected strings map. Every failure path logs a warning through `Logger2.mainLogger` and goes on. The getters then fall back to "label: " plus the key, or "value: " plus the field name. The only problem is the name. The logger class is being renamed to `Logger`, and this file imports and calls the old name in several catch blocks, so it has to move with the rename or it will not compile.

I will make a purely mechanical rename. I will switch the import to `flipboard.util.Logger` and point each `mainLogger.warn` call at the new class. I will leave the format strings and arguments as they are, including the `Boolean.valueOf(value)` boxing and the separate `ClassNotFoundException` and `Exception` catch blocks, even though both blocks do the same thing. I could also tidy those duplicate blocks or change log levels here, but that would mix behaviour changes into a rename. So I leave them alone.

Other callers need the same treatment: SafeTimer, the account callbacks, RetryCommentaryCallback, SectionsCallback, ContentGuideLoadCallback, UsageUploader, and UsageTracker, whose static `log` field also changes type. Any remaining reference to `Logger2` anywhere in the project, including ones not yet updated, will break the build. So I will search for it before finishing, and I will check that the logger class itself now carries the new name. A test only needs to pin down that the project compiles and that the settings getters still return their placeholder strings when reflection fails.